The two static factory methods on CoreEllipticArcSegment that build a circular arc, one from a center point, radius and angles and one from start, end and interior points, return nothing. The native code builds the arc, but the Java caller never gets it back, so these factories are useless from Java. Callers should receive a CoreEllipticArcSegment they can use like any other segment. Several other core wrappers have the same flaw, where a factory returns void or a string instead of the object it made, and they should be corrected in the same way.

Today createCircularEllipticArcWithCenterRadiusAndAngles and createCircularEllipticArcWithStartEndAndInterior are declared void. Each one passes the handles of the input points (0 when a point is null), any numeric arguments and the spatial reference handle to a native method that is also declared void. Nothing comes back across the boundary, so whatever the native side constructs is out of reach from Java, and the caller has nothing to work with.

The cause looks like a wrong signature in the binding layer rather than a problem in the native logic. These are factories, and the constructors in the same class already show the pattern: the native create calls return a long, and that long is stored in mHandle. The same fault appears in CoreKMLViewpoint's createCameraViewpoint and createLookAtViewpoint, which are void. Other factories decode a byte[] into a String, such as CoreGeometryBuilder.createFromGeometry and several CoreCamera methods, and those should return the wrapped object too.

My fix follows what the class already does elsewhere. Both native declarations become long, and each Java method returns CoreEllipticArcSegment.createCoreEllipticArcSegmentFromHandle applied to that long. The getters already use this wrapping route; getCenterPoint, for example, goes through nativeGetCenterPoint, which returns a long. I could make these into constructors that set mHandle, but a static factory with a descriptive name is clearer when two constructors with different argument lists already exist. Keeping them static also leaves the Java signatures unchanged apart from the return type.

For edge cases, null input points are still passed as 0, and the native code decides what to do with them. If the native side returns 0 for bad input, the result depends on how createCoreEllipticArcSegmentFromHandle handles a 0 handle. It probably returns null, but I should confirm that, because callers will now depend on it. The JNI C++ implementations also need checking. Their return type has to change from void to jlong and they must hand back the created handle, otherwise the new Java declarations will not match them at runtime. Any Java callers that used to ignore the void result need a look too, though adding a return value does not break them.

A test should build an arc from a known center, radius and angles and check that the result is non-null. It should also check that getCenterPoint and getCentralAngle match the inputs. A second test should build an arc from three points and confirm that its start and end match the points given. Where it can be checked, a test should also confirm that the returned object is a distinct handle that is released properly when closed.